Language-layer hints (such as pinyin) get laid over elements inside data tables while the reader's table viewer is open, where they don't belong. The language-layer context also can't tell whether the reader's current selection is a particular tapped hint. Hints should stay off table content, and the context should be able to recognise when a given hint is the selected element.

Today LanguageLayerContext can say whether any selection exists, through readerSdk.getSelection().hasSelection(), and can try to select an element. It has no way to compare the selection with a specific gloss hint, and nothing tells it that an element belongs to a data table. A tapped hint is selected as its own element, so I can take getSelectionStart() and check that it is a GlossElement whose getEntry() is the same object as the given element's entry. I compare entries by identity rather than comparing element instances, because the element selected may not be the same instance the caller holds. A non-gloss or null start simply yields false.

For tables, the SDK elements don't seem to carry a table flag. The practical signal is DataTablesUtil.isViewerActive(): while the viewer shows a table, every element on screen belongs to it. So isInDataTable returns true for any non-null element while the viewer is active. A null element is never in a table. PinyinContext then overrides isIgnored to delegate to this. Whether other contexts need the same override still needs a look. Tests should cover a null element, the viewer being active and inactive, and a selection on a different entry.